When course outline items are converted to the shared SDK type, SCORM packages and graded discussion threads do not get their matching SDK outline type. Other kinds such as surveys and graded discussion groups already do. Both kinds should map correctly so consumers of the SDK outline handle them properly.

The conversion in CourseSDKUtil is a switch over the outline item kind. Each case assigns the matching SharedConst.CourseOutlineType value to sdkTyep. SURVEY, KALTURA_MEDIA, GRADED_DISCUSSION_GROUP, TEXTBOOK and others each have a case. SCORM and GRADED_DISCUSSION_THREAD have none, so those items probably fall through to whatever default the method uses and lose their real type. The fix is to add one case for each, following the existing pattern. I put SCORM near SURVEY and the thread case next to GRADED_DISCUSSION_GROUP so related kinds sit together. A shared fall-through or a name-based lookup would also work, but it would break the explicit one-to-one style of the switch.

Each new case needs its own break. Without one, the thread case could fall into the textbook case and a graded discussion thread would come out typed as a textbook. I also need to confirm that SharedConst.CourseOutlineType defines SCORM and GRADED_DISCUSSION_THREAD. A test should map both new kinds and check that GRADED_DISCUSSION_GROUP still maps to itself.